The click action that copies text to the clipboard and then shows a snackbar is named as if it creates a wallet. Its variant-1 callback is named as if it opens a currency picker. Please give them names that describe what they do, without changing behaviour.

In WalletCardContent, the button remembers a CreateWalletAction built with variant 1. The action is rebuilt only when zChanged2 is set or the slot is empty. The action itself only sets the text on the clipboard and launches a snackbar callback. For variant 1 that callback is CurrencyPickerCallback, which calls retryCall. So the names point readers toward wallet creation, currency picking and retries, none of which happens here.

The variant switch suggests splitting the action into two classes. I'm keeping the single class and its int variant so the renames stay mechanical and the remember logic is untouched. That logic includes the network type not being among the checked inputs. Every call site and import of CreateWalletAction needs updating, along with the callback file and the doc comments that cite the old names. A test should confirm that invoking variant 1 puts the text on the clipboard and launches the renamed text-copied callback with the same message.